The composable content lambdas, such as the upgrade button's verifying label, still extend the unclearly named se.k_2 base and return fe.v_2.a as their unit value. They should use the standard Kotlin Lambda base and Unit.INSTANCE, so the code reads clearly and matches the Kotlin runtime types callers expect.

UpgradeVerifyingLabel extends k_2 from se and implements re.f_2, a three-argument content lambda. After drawing the label, it returns v_2.a from fe as its result. These names say nothing about what they are. Other lambdas across the app are moving to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE: TopAppBarContentLambda, UpgradeTextButtonContent, DialogCloseHandler, ResultSetter and others. This class should follow so the codebase stays consistent. I am keeping the re.f_2 interface and the drawing body as they are. Only the superclass and the returned unit value change.

The import for fe.v_2 becomes kotlin.Unit, and se.k_2 becomes kotlin.jvm.internal.Lambda. I will swap those imports rather than use fully qualified names, to match the sibling upgrade files. I still need to check how the constructor's super call is written and whether Lambda's arity argument matches three parameters. A test should check that invoking the lambda returns Unit.INSTANCE and that the label still renders for both values of showVerifying.